The comments in SwordGodHandler mark some section headers with a check-mark emoji: the death-bypass check, the protection condition, the cancellation of vanilla death, the resurrection sequence, the kill-event Javadoc and the Chaos Storm block. These markers add nothing, look out of place next to the plain comments around them, and can show up as garbled characters in editors or builds with the wrong encoding. The comments should be plain text that says the same thing, and the code should behave exactly as it does now.

Right now several comments in SwordGodHandler begin with a check-mark emoji. One is the death-prevention block in the handler, which prunes hitTracker entries older than 120 ticks, checks for Fatebreaker and Three Rings bypasses, lets the death stand when the attacker count or a bypass allows it, and otherwise cancels the event and restores half of max health. Others are the Javadoc on onEntityKilled and the Chaos Storm block with its 10% roll. The emoji is decoration. It does not say anything the words after it don't already say, and it is a non-ASCII character in source that probably has to survive different file encodings. The plain explanatory comments next to these blocks already read fine without it.

I will drop only the leading emoji and keep the wording that follows, including the capitalised phrases such as "ONLY PROTECT", "CANCEL VANILLA DEATH" and "CHAOS STORM". They still work as section markers, and rewording them would mean review beyond a cleanup. No code, condition, constant or event priority changes, so behaviour stays the same and no test is needed beyond confirming the file still compiles. Other handlers are getting similar comment tidy-ups, but this file's job is just removing the emoji. If there are more marked comments in parts of the file I'm not editing, they are worth a search so the cleanup is consistent.